Calling getTitle() on a Survey permanently cuts its stored title down to a short form with "...", so the full text is lost everywhere afterwards, including when the survey is serialized. The getter should return the shortened display form without touching the stored title. Separately, getFirstSurveyUUID leaks the cursor when the query returns no rows.

Right now getTitle() assigns the truncated string back to the title field. Any title longer than 8 characters becomes its first 8 characters, trimmed, plus "...", and that replaces the original. A second call can give a different string, because cutting at 8 and re-adding "..." is not stable once trimming has shortened the cut, and the full title is gone from the object and from anything serialized after the first read. The getter should compute the short form and return it, leaving the field alone. The doc comment describes the overwrite as intended, so it has to be rewritten too. Callers that relied on the stored title being shortened probably need a look.

In getFirstSurveyUUID, close() sits inside the branch guarded by both the null check and moveToFirst(), so an empty cursor is never closed. I'll check null first and close unconditionally inside that block. Tests should confirm that the stored title stays intact after getTitle(), that titles of 8 characters or fewer are returned unchanged, and that a null title stays null.